ReviewRatingBinding and the other generated binding base classes refer to the data-binding base class and the binding component through unclear short names, `s_2` and `f_2`. That makes them hard to read, and they do not line up with the names the rest of the code and the documentation use. The binding classes should extend and accept the standard `ViewDataBinding` and `DataBindingComponent` types so they read and compile against the usual API.

ReviewRatingBinding extends `s_2` and takes an `f_2` as its first constructor argument. It passes that argument with 0 and the root view to `super(0, view, component)`, then stores the twelve views. Every call into the superclass only makes sense if `s_2` is the view-data-binding base and `f_2` is the binding component. Since nothing in the names says so, I want those roles to appear in the types themselves. Renaming the fields or adding wrapper classes would leave the real base unnamed. So the fix is to change the imports, the `extends` clause and the constructor parameter type to `ViewDataBinding` and `DataBindingComponent`, keeping the super call, the field assignments and the parameter order exactly as they are.

The same swap is needed in the sibling bindings: ItemDetailBinding, LottieComposeBinding, TopAdBindingBase, TitleBinding2 and ProductDetailBinding4. ProductDetailBinding4 uses fully qualified names, so the change there goes inline rather than in its imports. Other odd names such as `O_2` and `n_2` still need a look but are not part of this. Callers and subclasses that construct these bindings probably need their argument types updated too. A compile check is the main test. A simple inflate test should confirm that each view field still holds the view passed in its parameter position.